The delete test on the saved-recording detail screen calls performClick on the Delete button and on the dialog's confirm button. That works even if Delete sits below the visible area. The test should act like a user: scroll the content up to Delete, then tap it and confirm. A real layout regression would then fail the test.

Right now deleteRemovesTheRecording opens a saved take and calls performClick on binding.saveButton. That button serves as Delete on this screen. The test then calls performClick on the positive button of the latest AlertDialog. performClick skips hit-testing and visibility. Delete sits below the player and the captioned values, so it is probably off-screen at first, and the test would still pass if a user could never reach it. I want the test to drive the UI through touch. Host already offers tap and drag helpers, so I use those rather than adding a scroll-to-view shortcut. A scrollTo call would hide exactly the problem I care about.

The scrolling container is not exposed directly in the binding. I reach it as the grandparent of histogramView, cast to View, and drag it upward three times by 400 pixels each. That is a guess at enough travel. If the layout grows, the count may need to change, and it is worth checking that the grandparent really is the scroll view. I also tap the dialog's confirm button rather than calling performClick. The existing assertions stay the same: the recordings list is empty, and the app has navigated back to fragment_data. Using the View cast needs an android.view.View import.